Anniversary cards in the birthday home screen can show the wrong details because every anniversary customer shares a single template object, so filling one card changes the others. Also, a null customer list crashes the birthday step instead of being skipped. Each customer's card should stay independent.

In setTemplateList, anniversaries found by matching `anniversary` against today's formatted day and month get assigned `anniTemplateWithPhoto` or `anniTemplateWithoutPhoto` directly, and a comment even says they get the shared objects, not copies. If anything later fills fields on `customer.template` (as fillTemplateElements probably does for birthdays), all anniversary customers with the same photo state point at one instance and the last write wins. Giving each customer `?.copy()` of the shared template fixes that. A data class copy is only shallow, so I still need to check that the template holds no mutable nested objects. I also update the comment.

Separately, `birthdays` is a nullable result of `customerList?.filter`, and the `!!` before `awaitAll()` throws when the list is null. Using `?.awaitAll()` matches the null-tolerant handling elsewhere. A test should give two anniversary customers and check that their templates are distinct instances, and that a null list no longer throws.